Three crop and orientation behaviours in the transform settings are wrong. Picking the free crop aspect keeps the old fixed ratio value instead of marking it free. After an orientation update, the settings still appear to need recalculation. A wide crop gets the forced portrait aspect and a tall one gets the landscape aspect. Crop results should match the chosen aspect and orientation.

In setCropAspect, the free-crop branch sets hasFixedAspect to false but leaves aspectRationValue unchanged, so any code that reads the ratio still sees the previous fixed value. The non-free branch already stores -1.0 as the free marker when the ratio is null. I will have the free branch store the same -1.0, so both paths agree. In the forced-aspect selection, a crop whose width / height exceeds 1 currently picks forcePortraitCrop and every other crop picks forceLandscapeCrop. That is backwards, so I will swap the two and correct the comment to match. The null check after the when stays as it is, so a missing asset still throws "No CropAspectAsset found, please define one."

In the orientation update, after orientationRotationValue is assigned, the dirty flag is never reset before the ROTATION and ORIENTATION events fire. Listeners probably see the state as stale and may recompute it again. I will clear dirty just before those events are dispatched.

Tests should check three things. First, switching from a fixed aspect to FREE_CROP leaves aspectRationValue at -1.0. Second, a wide crop resolves to the landscape asset and a tall or square crop resolves to the portrait asset. Third, dirty reads false by the time the orientation events arrive.